The helper methods in SportsDataRequester have misleading names. `geToDayData` and `geToTypeList` look like typos of "get" and read badly. The parameter of the type-list helper is called `getToDayData` even though it holds a `GetJumpRopeTypeRecordList` action. These names mislead anyone reading or changing the dispatcher. The wanted outcome is clear, accurate names throughout the class. Behaviour stays exactly as it is, and the other requesters are cleaned up the same way.

Today `onHandle` sends `GetToDayData` to `geToDayData` and `GetJumpRopeTypeRecordList` to `geToTypeList`. Both launch on `Dispatchers.IO` and report back through `sendResult`. The names give no hint of what the methods do. Worse, the second method's parameter is named `getToDayData`, so when it sets `getToDayData.list = typeList` it looks as if it is writing to the today-data action. I want to rename them `loadToDayData` and `loadTypeList`, since they kick off asynchronous loads rather than returning values. I'll also call both parameters `action`, to match the `when(action)` in `onHandle`. "get" would be the obvious alternative, but it suggests a return value, and these functions return nothing.

This is a rename only. The first method still sends a `copy` carrying `mainSportsDataToDay`. The second still sets `list` on the incoming action and sends that same instance, so the two stay asymmetric. The comments about `copy` and about the list being empty rather than null stay true. Both methods are public, so I still need to check whether anything outside the class calls `geToDayData` or `geToTypeList` and update those callers. The same typo shows up in ShareDataRequester, where it becomes `loadRecord`, and I'm tidying that class and SignDataRequester in the same pass. A test should check that each action still comes back through `sendResult` with the same payload as before.